The layout-tree node type is named `Content`. That name is vague and reads like a generic word, as a stray code comment already shows. The name does not tell readers which values are layout nodes. The type should carry a name that says it is a node in the layout tree, and every place that refers to it should agree on that name.

In SemanticsDelegate, both the `node` field and the constructor parameter are typed as `Content`. The accessibility info code reads `this.node` into a local and calls `getParent()` on it. It then walks up from that parent to the nearest ancestor that carries semantics. All of that only makes sense if the value is a layout-tree node, and the type name gives no hint of it. The same type appears in InteractionState's owner, ResultHolder, MeasuredViewPolicy, OwnerLookup.getOwner, the comparators and elsewhere. So I'm doing a project-wide rename to `LayoutNode` and not touching only this class. Renaming one file would leave the types mismatched.

Behaviour must stay the same. That includes the parent walk, the hidden check that calls `setVisibleToUser(false)`, and static calls like `scheduleRemeasure` and `COMPARATOR`, which only change their qualifier. I need to be careful with text-based renaming. The `SaveableHolder.Content(...)` method name should stay as it is, and prose comments shouldn't get rewritten. Compiling the project is the main check here. I'd also run the existing accessibility tests to confirm the ancestor walk still resolves to the same semantics parent.